Every place that builds a border with i6.l_2.b and passes it to i6.k.h reads the border's fields as the bare accessors `a` and `b`. The same file also imports `z.a` and `z.b`, which appear unused. This makes border call sites hard to read and easy to mix up. Each call site should plainly pass the border's brush and its numeric width, without the stray imports.

Today each border call site builds a stroke with i6.l_2.b(width, color). It then reads `.b` as the brush and `.a` as the width and hands both to i6.k.h together with a shape. The single letters say nothing about which is which, and `a` here is easy to confuse with the imported `z.a` and `W0.a`. I plan to read the stroke through named properties: `brush` for the brush, and `width.value` for the float that i6.k.h takes. The `.value` implies the width is wrapped in a value type (probably a Dp-like wrapper), so the float has to be unwrapped at the call. That has to hold wherever the border type is defined, and I still need to check that definition. Since `z.a` and `z.b` look unused, I drop those imports.

The same pattern appears in other helpers: the status dot and the text field in MapHelpers, plus the AppUtils containers, CommonUtils icons, SizedLabel and ComposeUiUtils rows. I update all of them together, and every other reference to `z.a` or `z.b` still needs a check before the imports go. Rendering shouldn't change. A test should confirm that borders keep the same stroke width, brush and shape, for example the 1f dot border and the 2f label border.